The home screen lambda still declares its fill-max-size modifier with the `androidx.compose.foundation.layout.FillElement` type. The code elsewhere has moved to a different modifier type, so this is now inconsistent. The goal is to make the declaration match the modifier type used by the other screens, so the module builds against one set of layout types.

In `HomeScreenLambda`, the composable body reads `androidx.compose.foundation.layout.c_2.c` and stores it in a local that is typed as `FillElement`. The file also imports `FillElement` at the top. The same field is being retyped at each call site: `CardSurfaceContent`, `HomeContent` and `Constants` all now declare it as `d0.q_2`, and `Constants` also moves from `SizeKt.FillWholeMaxSize` to that field. If I left this file typed as `FillElement`, it would probably no longer agree with what `c_2.c` exposes, and the build would break. I'll change the local to `d0.q_2` using the fully qualified name, matching the style nearby (`d0.n_2`, `d0.b_2`). That lets me drop the `FillElement` import entirely rather than swap in a new one.

Nothing else about how the local is used should change. It is still passed into the same Box layout that uses `x.n_2.e(d0.b_2.j, false)`. I still need to check that whatever consumes `fillElement` further down accepts a `d0.q_2`. The compile is the real test. Beyond that, a quick check that the home screen still fills its container is enough.